Users whose saved PIN contains characters such as &, +, #, = or spaces cannot use the payment request screen. The PIN goes into the query string raw, so the server receives a broken or truncated value and rejects the request. The PIN should reach the server exactly as the user entered it, in this request and in every other request built the same way.

The payment request fragment builds its URL from a template query string. It substitutes placeholders with replaceAll, so Apputils.RECHARGE_REQUEST_PIN is inserted verbatim. A PIN containing & splits into a new parameter, + becomes a space and # cuts off the rest. The value is also used as a regex replacement string, so a literal $ or \ in the PIN would probably break replaceAll itself. The fix is to wrap the PIN in URLEncoder.encode before it is substituted. That matches how these files already encode other user values such as account numbers and dates. Encoding the PIN also removes the $ and \ problem, because both become percent-escapes. I need to import java.net.URLEncoder here.

The same raw-PIN pattern runs across many screens, so every place that builds a URL with the PIN needs the same treatment. Mobile number and IMEI stay as they are for now. A test should confirm that a PIN like a&b+c#$ produces a URL in which pin= carries the fully percent-encoded value and the following Cmd and source parameters are still intact.